The creature model classes use inconsistent, meaningless parameter names in their animation and render overrides (e, f, f1…f5, entityIn, scaleFactor). That makes the angle math hard to read and review. Every model should use the same descriptive names for these parameters.

In the Cacops model, the rotation-angles override takes its entity parameter as `e` and forwards it to super. The other float parameters already read as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Sibling models are worse. Titanis uses f through f5 throughout its leg and head math. Gorgonops mixes in f3 and f6. Several render overrides take f5 as the scale. So a reader has to map positions to meanings by hand. I'm settling on one vocabulary for every model: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. In Cacops that only means renaming `e` to `entity` in the signature and the super call.

This is a pure rename. Types, parameter order and the overridden method names stay the same, so the overrides still bind and behaviour can't change. Where a body or comment refers to an old name, such as Titanis's leg cosine and its comments, I update both together so the worked examples stay accurate. Other model files that are not part of this set probably need the same sweep. A build and a visual check that the animations are unchanged should be enough to confirm it.